In the coupons screen, refreshing the list clears the backing data but leaves the old rows visible until new data arrives. This applies to pull-to-refresh, a reload, and reloading after redeeming a coupon. The list should empty at once so stale coupons are never shown or tapped against data that no longer exists.

Three places in CouponsActivity reset the list before fetching page 1 again: a listener callback, a reload method that sets refresh and page to 1, and the success branch after redeeming a coupon. Each calls list.clear() and then getCoupons(), but nothing tells the adapter. So the ListView keeps drawing the old rows while the request is in flight. Worse, the adapter's count no longer matches the cleared list, which can probably lead to a crash if the view lays out or the user taps a row before the response comes.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before getCoupons(). I would rather do this than rely on the notify that probably runs when the response is handled, because a slow or failed request would leave stale rows and a mismatched adapter indefinitely. One listener calls list.clear() twice; that duplication is harmless, so I leave it. A test should check that the list view is empty right after a refresh or a redeem, before the network result arrives.